Several fragments, including the report-creation screen, recognise the image-crop result by a bare literal 69 in onActivityResult. Nothing ties that number to the crop library. The check should use the library's own request code, so that crop results keep reaching the photo handler if that value ever changes.

Right now onActivityResult in CreateReportFragment compares requestCode against the literal 69. On a match it calls deliverFile(this, tempFile) only when resultCode is RESULT_OK, and it passes tempFile even if it is null. Every other code goes to super. The number is probably uCrop's crop request code, but it is duplicated by hand, so an upgrade to the library could quietly break delivery. The same literal appears in the canteen, mainboard, forum and profile fragments, so I'll change them all together.

I'll import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. I prefer this over adding a shared constant of our own, because that would still be a copy. The library's constant should still equal 69, which is worth confirming, so behaviour stays the same. A test should check three cases: a crop request code with RESULT_OK calls deliverFile with tempFile, a cancelled crop delivers nothing, and any other code falls through to super.